On the VIP strategy odds detail screen, the subtitle TextView is looked up in onCreate only as a local variable. Later code in the activity, or code acting on it, cannot update that subtitle. The view needs to stay reachable for as long as the activity lives.

Right now the activity finds the subtitle view with findViewById(2131165453) and puts it in a local subtitleText. Once setup finishes, that reference is gone. Its siblings work differently: strategyDescText, hintText and valueText are instance fields, so other methods and listeners can write to them. The subtitle is the odd one out. Anything that later wants to set its text, for example after data loads, has nowhere to reach it. The fix is to declare subtitleText as a field next to the other TextViews and assign the looked-up view to it rather than declaring a new local. The sibling VipPolicyDetailActivity is making the same move with probLabel.

The numeric id stays exactly as it is. The existing comment already warns that it must match the generated resource id. chartTitle stays local because nothing else seems to need it. I still need to check that no other local named subtitleText would shadow the new field.

A test should inflate the activity and confirm that subtitleText is non-null after setup. It should also confirm that later text updates show up on the screen.